The room-list screens read and clear their first-page state and fetch the empty view through Java-style getter and setter calls. These calls no longer fit the shared base fragment's Kotlin interface. Both the popular list and the by-type list should use plain Kotlin property access for these, so the code reads idiomatically and still compiles against the base class. Paging, the empty view and error handling must behave exactly as before.

In RoomListFragment, the popular-room request sends an offset of 0 while isFirstPage() is true and mAdapter.itemCount otherwise. On success, the first page replaces the adapter data, adds the banners, and shows getEmptyView() when there are no rooms. Later pages append. onError calls loadMoreFail only when it is not the first page. onComplete clears the flag with setFirstPage(false) and stops the top refresh. RoomListByTypeFragment follows the same pattern for label and country searches. The base fragment probably now exposes isFirstPage as a mutable property and emptyView as a property, so these call sites need to move to property syntax. Any other subclass of RoomListBaseFragment still needs a check for the same calls.

This is a syntax-only move. I am keeping the control flow as it is rather than folding the flag handling into the base class. That keeps the risk small and the offset rules unchanged. The ordering matters most: the flag must stay true until onComplete. If it is cleared earlier, a first-page error would wrongly mark the load-more footer as failed, and the empty-view check would be skipped. Tests should confirm that the first request uses offset 0 and a later one uses the item count, and that an empty first page sets the empty view. They should also confirm that a first-page error does not call loadMoreFail while a later-page error does.